The transfer order screens no longer build. The transfer order model exposes its warehouse names through differently cased getters, and its quantity is no longer a string. Restore compilation so the detail and list views still show the inbound and outbound warehouse names and the quantity.

The detail binding's execute logic reads the order through viewModel.order.get(). It calls getIwhName() and getOwhName() to fill viewModelOrderIwhName and viewModelOrderOwhName, and those feed the warehouse text fields. The transfer model now names these accessors getIWhName() and getOWhName(), probably because the field names changed case. So these calls no longer resolve, and the generated binding code is what breaks the build. I can only rename the calls in the binding. Renaming the model's getters back is not an option, because other code probably depends on the new names.

The order-list binding has the same two renames. It also needs a separate fix: transfer.getQty() now returns a non-String value, so I wrap it in String.valueOf before assigning it to transferQty. The detail binding doesn't read qty here, but I should still look at the other bindings and layouts for the old names. A test should check that both views show the inbound and outbound warehouse names and that the list shows the quantity as text.